The lock screen's tile configuration store offers no tiles right now because it is never given a widget supplier, so users see an empty list of complications/widgets to add. The store should list the installed app-widget providers that are acceptable for the tile type, so users can pick and bind real widgets on the lock screen.

Right now WelvaVikComponent builds a TileConfigurationStore, sets its version, database bridge, list provider and rune wrapper, and leaves the supplier unset. The comment explains why: the tile policy the supplier needs takes a package reference, tile utilities and a server policy, and none of those were wired into this graph. I can build each of them from what the component already holds, so there is no reason to keep the gap. I'll construct an AppWidgetSupplier from the context, the existing appWidgetManager and an AppWidgetManagerReflector. Its TilePolicy gets an AppResourceRef, context.packageManager, TileUtils(context), the DisplayManager system service, runeWrapper and a ScpmManager(context). I'll build these inline instead of adding factory methods, since nothing else in the component uses them, and I'll rewrite the comment to say what the tiles are.

Once real tiles can be bound, every complication binds its own widget. Robolectric's host gives out one fixed id, so tests need a shadow that hands out distinct ids. Binding a complication should probably also push the host view into the tile's content by widget id, the same way a rebind does. A test should check that the store lists the providers the policy accepts, and that two bound complications end up with different widget ids.